Three push notification popup fragments each carry their own copy of the same auto-hide logic: a Timer, a TimerTask, a hop to the UI thread and a detached-fragment check. I want that delayed hide defined once so the popups behave the same and fixes land in one place.

Today PushNotificationFragment creates a new Timer, stores it in mTimer and schedules a TimerTask for PERIOD. The task runs on the timer's own thread. It fetches getActivity(), posts to runOnUiThread, checks getActivity() again and then calls hidePushNotification(). After that it cancels the timer so its thread ends. DiscussionPushNotificationFragment and ContentPushNotifcationFragment repeat this almost word for word, differing in the hide method, the comments and how the Timer and TimerTask are declared. I'm putting the mechanics into a protected helper on BaseFragment that takes a Runnable and a delay and returns the Timer. Returning the Timer means each fragment still assigns mTimer, so any existing cancel paths probably keep working.

I prefer a plain Timer helper over switching to a Handler. It keeps the current threading and lifecycle behaviour exactly: the action is dropped if the fragment is detached when the timer fires or when the UI post runs. It also gets a new Timer per call, since a cancelled Timer cannot schedule again. With this, each fragment passes only its hide call, and the Activity and TimerTask imports in all three files go away. A test should check two things. The action should run on the main thread after the delay while the fragment is attached. It should not run if the fragment detaches first, or if the returned timer is cancelled before it fires.